Leaving the explain/profile screen while a request is still running can crash the app or leak the activity. When the user-info or avatar-upload response comes back after the screen is gone, its callback still touches that screen. These late responses should be ignored, and the screen should not be kept alive after it closes.

In ExplainActivity, sexDialog is a static field. It holds whichever dialog showSexPicker created most recently, and that dialog references the activity. So once the activity is finished, a static still points at it and keeps it in memory. Nothing requires the handle to live beyond one instance, because the select and cancel callbacks only dismiss the dialog this screen opened. Making it an instance field fixes that, and showSexPicker still reassigns it. The sex field stays static. I am leaving it alone here, though it probably deserves a look later.

The getMyUser and upload onSuccess callbacks write to views and load images without checking whether the activity is still alive. I am adding an early return on isDestroyed() at the top of each. This is simpler than tracking and disposing every subscription, and it matches what SetCenterActivity, InviteActivity, BindAlipayActivity and ExtraActivity get in the same change. A test should finish the activity before the response is delivered and confirm that no view is touched and nothing throws. It should also confirm that a destroyed instance is not held through sexDialog.